The magic wand sound effect cannot be stopped. Calling stop(), or releasing the player, leaves the sound playing until it finishes by itself, even though isPlaying is set to false. Stopping should actually silence the sound that is currently playing. That way the audio matches what the app believes is happening, and the sound does not carry on after the screen or action that started it has ended.

Right now SoundEffectPlayer keeps a single soundId, the value soundPool.load returns for R.raw.sonidovaritamagica. It passes that same value to both soundPool.play and soundPool.stop. The comment near the load call even says the returned id is what play and stop use, and that is the mistake. SoundPool.play returns a separate stream id for each playback instance, and stop expects that stream id, not the sample id. When stop gets the sample id, it either matches no stream and does nothing, or by coincidence matches some unrelated stream. So stop() and release() clear isPlaying and print their messages, but the sound keeps going.

The fix is to keep the value that play returns in a new streamId field and pass that to stop in both stop() and release(). I'll also correct the misleading comment. I considered autoPause or calling release alone. Neither fits, because stop() should leave the pool usable for the next play. There are edge cases. Before any play, streamId is 0, and stop(0) should be a harmless no-op. A failed play also returns 0. Only the latest stream is tracked, which seems fine since isPlaying already guards against overlapping plays. A test should check that stop passes the stream id that play returned.